In ViewWallpaper, the static helper that writes the wallpaper to a JPEG file is named SaveBitmap. The capital first letter breaks Java method naming, so the name reads like a type and stands out from the rest of the code. The helper should follow the usual lowerCamelCase convention, and anything that refers to it should use the new name.

The helper is public static. It takes the ViewWallpaper activity and a Bitmap and saves the wallpaper as a JPEG in the app's folder on external storage, using a fresh UUID for each file name. The code works. The only problem is the PascalCase name, which makes a call site look like a constructor or class reference. I'm renaming it in place to saveBitmap rather than adding a wrapper or keeping the old name as a deprecated alias. Nothing outside the app should depend on this method, so a clean rename avoids leaving two names around.

The comment in onCreate about loadingDialog staying open until code dismisses it mentions the method by name, so it needs the new name too. Because the method is public static, other call sites probably exist, likely in the download path and possibly in other classes or tests. I need to find them all so the build still compiles. Behaviour should not change. The download test that waits for the success message and checks that one file is saved at the display size should keep passing as it is.